Several layout setups pass bare -1 values for width and height. A reader has to know, or be told by a comment, that -1 means MATCH_PARENT. The tab strip sizing in WeexMarketFragment should say what it means directly, the same way the other fragments and views are being cleaned up.

In WeexMarketFragment the tab layout gets a RelativeLayout.LayoutParams. Its width is computed as tabSize * density * 60, cast to int, and its height is the literal -1. A comment exists only to explain that -1 is MATCH_PARENT. The value is correct, but the intent lives in the comment rather than the code. If someone edits or copies the line, the comment can drift from it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and drop the comment, since it becomes redundant.

Behavior doesn't change, because the constant is that same value. The width calculation and its 60dp-per-tab comment stay as they are. The same cleanup applies to CheckKnowledgeFragment and EmptyView, so the code reads the same way everywhere. EmptyView uses the unqualified LayoutParams, which there probably resolves to LinearLayout's.

There's nothing new for a test to pin down. A quick check that the tab layout still fills its parent's height is enough.